Book cover loading goes through several separate `ImageOptions` helpers that live in different packages and are called in different ways. Covers should all fade in the same way through one standard Glide cross-fade, so behaviour is consistent and the scattered wrappers are no longer needed.

In this adapter the cover request chain passes `ImageOptions.c()` into `.I(...)` before `.E(...)` targets the cover `ImageView`. Elsewhere the same idea comes from `image.ImageOptions`, `x7.ImageOptions`, `glidetransition.ImageOptions` and `app.image.ImageOptions`, through `c()`, `cover()`, `defaults()`, `create()`, `defaultTransition()` and more. It is unclear what each one builds, so covers can animate differently from screen to screen. I'll use Glide's `DrawableTransitionOptions.withCrossFade()` directly. It is a standard transition whose meaning is plain, and it replaces the imports here too. Where the `I` call on this chain appears to be the transition setter, I keep it and only change its argument.

Every cover load that uses one of these helpers has to be moved over. Some call sites pass the helper to `.apply(...)`, probably as request options and not as a transition. There I switch to `.transition(...)`. I need to check whether those helpers also carried other options, such as scaling, that would now be lost. A test should confirm that covers still show the placeholder and error drawables and that they cross-fade in.